The third bonus-strategy section's expand/collapse toggle still points at the activity's old arrow, title and content fields. Those views are now named differently on the activity, so section three needs to use the current names to keep building and toggling like the other sections.

Right now BonusStrategyToggleListener3 flips activity.expanded3. It then sets arrowImage3 to intro_minus or intro_plus. It colours titleText3 -1750430 when expanded and -14342875 when collapsed. Finally it shows or hides contentLayout3 with VISIBLE or GONE. The activity's views are probably now exposed as iconN plus a pair of numbered text fields per section, so the old names no longer resolve. The sibling listeners are moving to the same scheme: section n uses iconN for the indicator, text(2n−1) for the title and text(2n) for the body. For section three that means icon3, text5 and text6.

I am keeping the behaviour exactly as it is. The toggle order, drawables, colour values and visibility constants stay the same, and only the view references change. I am not merging the nine listeners into one parameterised class. That would be tidier, but it is a bigger change than a rename needs.

One thing to check is that text6 really is the body view for section three. The old name suggested a layout, and hiding only a text view could leave other content visible. A test should click the section twice and confirm that icon3, the text5 colour and the text6 visibility all follow expanded3 each time.